The view binders still put explicit casts on the results of `finder.castView` and `finder.findRequiredView`, for example casting to `RecyclerView`, `ParallaxPtrFrameLayout` or `TextView` in the `DajiaFragment` binder. Those casts are redundant. They force imports that exist only to serve them, and every field's type has to be kept in two places. The binders should assign these values directly and let the target field's declared type decide the view type. Behavior, including the missing-view and wrong-type errors, should stay the same.

In the `DajiaFragment` binder, each of the three required views is looked up with `findRequiredView`, and the result of `castView` is then explicitly cast to `RecyclerView`, `ParallaxPtrFrameLayout` or `TextView` before it is assigned to the target field. The assignment pattern suggests `castView` is generic in its return type and infers that type from the assignment target, so the explicit cast adds nothing. It also means importing those three types only for the cast. The sibling binders for `DajiaImgFragment` and `ShareImgActivity` already assign `castView` results without casts, but they wrap `findRequiredView` in a `(View)` cast. I am removing that cast as well, since `findRequiredView` presumably returns `View` already.

The runtime checks stay as they are. `findRequiredView` still handles an absent id and `castView` still handles a wrong view type, and both still report the quoted field name, so the error messages do not change. Once the casts are gone, the `RecyclerView`, `TextView` and `ParallaxPtrFrameLayout` imports in this binder are unused and should be dropped. `View` is still needed for the local variable. In the share binders, the `View` import can go only where nothing else uses it. `ShareImgActivity` keeps it for `doClick(View p0)`. The build is the real test. A binding test that inflates each layout and checks that every field is non-null and of the expected type would pin down that inference picks the right type.